The computer form at template category 3 shows the container, manager and choice fields, but nothing checks that it also shows the computer's group memberships and primary group. A regression there would go unnoticed. Coverage should confirm both appear prefilled when the form opens.

The test for the computer form calls /ExecuteForm.do with methodToCall=init and templateCategoryId=3. It then checks that the body holds the OU value in input22, "Alice Walker" in input24, and the "Windows 10" choice. Group data is not asserted at all, so the form could drop the member-of field or the primary group and this test would still pass. I'll rename the method so its name covers groups too, and add two assertions. One checks that input25 carries the comma-joined value "Engineers,Sales Team". The other checks that the primaryGroupDN field holds the full DN "CN=Engineers,OU=Engineering,DC=admp,DC=local".

I'll match exact attribute strings, the same way the existing assertions do, and not parse the HTML. That keeps the style consistent. It also pins down attribute order and the separator in the joined group names. Those values probably depend on the fixture data for this computer, so that data still needs a look. If the page renders attributes in a different order, these string matches will be brittle.